Several classes still use placeholder names like obj, obj2, str and i for parameters and locals. This makes methods such as ResultSuccess.exceptionOrNull and hashCode harder to read and review. They should get descriptive names, with behavior staying exactly the same.

In ResultSuccess, exceptionOrNull takes an Object called obj. It returns the exception field when the argument is a Result.Failure and null otherwise. hashCode copies this.value into a local also called obj, returns 0 when it is null, and otherwise delegates to its hashCode. The names say nothing about the roles. The argument is a result that may or may not be a failure, and the local is the wrapped value. So I rename them to result and value. Shadowing the field name value with a local is fine here because the field is read explicitly through this.value.

This is a pure rename. The instanceof check, the cast, the null check returning 0 and the delegation all stay as they are. The existing comment about null hashing to 0 still holds. I give the same treatment to the other continuation, property-reference and function-reference classes: the result, receiver and value arguments, and the owner, name, signature and flags constructor parameters. Existing tests should pass unchanged. At most, a check that hashCode of a null value is 0 and that exceptionOrNull returns null for a non-Failure pins the behavior.